Finding a visible TextView by its text fails whenever the displayed text contains internal whitespace that the search string lacks, such as a line break, double space or space inside a label. Text lookup should ignore all whitespace in the displayed text, so these views are found reliably.

In `matches`, when no id is given, the method walks the visible view tree and collects every TextView that is not an EditText whose text, turned into a String and trimmed, equals `text`. `trim()` only drops leading and trailing whitespace. Any label that wraps with a newline, or has a space or non-breaking space inside it, never equals the plain search string, so the view is skipped. I plan to strip every run of whitespace with `replaceAll("\\s+", "")` rather than collapsing runs to a single space, because collapsing would still miss text where the break replaces no space at all.

Only the view's text is normalized, not `text`, so a caller whose string contains spaces will no longer match. Callers probably need a look to check they pass whitespace-free strings, or else the argument gets the same normalization. Java's `\s` does not match a non-breaking space (U+00A0), so that case still fails. A test should show that a TextView displaying a line-wrapped label is found by its compact text, and that EditText and invisible views are still skipped.